The status cards in the `app.widget2` package find their layouts and child views by bare integer resource IDs such as 2131362740 or 2131558507. These numbers only match one particular build of the resource table. Adding, renaming or removing any resource can shift them, and then cards inflate the wrong layout or crash on a missing or mistyped view. The IDs also tell a reader nothing about which view is meant. The date/time info card and its sibling cards should refer to resources by name, so that they keep working as the resources change and are readable at a glance.

In `DateTimeInfoCard.inflateView`, every lookup uses a literal integer: the layout passed to `LayoutInflater.inflate`, the year, date, power, storage, version, system, code and Android label/value text views, the memory progress view and the line chart. The theme-colour callback also sets the text colour of a view fetched by a bare number. At runtime these values are just whatever the resource compiler assigned last time. Nothing ties them to the names in the XML, so a change anywhere in the resources can silently break these cards.

Most of the mapping is already in the file. Each `checkNotNullExpressionValue` message names the intended view, for example "view.findViewById(R.id.yearTv)" next to 2131362740, and "view.findViewById(R.id.memoryProgressView)" next to 2131362288. I can swap each number for the `R.id` constant named in the message right beside it. Two lookups have no message to go by. The layout number 2131558507 should be `R.layout.layout_plugin_edex`, and the view in the colour callback, 2131362289, should be `R.id.memoryTitle`. It sits between memoryProgressView (…288) and memoryTv (…290) in the ID range, which fits. I still want to confirm both against the generated R class before relying on them.

I considered `Resources.getIdentifier` with string names. It would also survive renumbering, but it is slower, it returns 0 instead of failing at compile time when a name is wrong, and it hides the dependency from lint and resource shrinking. Using the compiled `R` constants gives compile-time checking and costs nothing. I'll add `import aris.hacker.launcher.R;` at the top rather than qualify every reference. The casts, the null-check calls and their message strings stay exactly as they are, so behaviour should be unchanged apart from where the IDs come from.

There is one edge case. If the package builds as a library module, R fields are not final, so they can't be used in `switch` case labels. None of the lookups here are switch labels, so that doesn't apply. I also need every name to actually exist in the layout I inflate. A lookup that compiles against an ID defined in another layout would still return null here, and the existing null checks would then throw. The chart view goes through `checkNotNullExpressionValue` with the label "lineChartView" after its cast. That call stays.

The same work is needed in the sibling cards that share these IDs. `MemoryChartCard` uses memoryProgressView and lineChartView with the same numbers, and `TimeBatteryCard` uses memoryTv. `ConfigurableWidgetCard` uses timeTerminalView, the rings and the labels, and `SystemStatusCard` uses its tech layout. They all need the import and the same replacement, with the same mapping wherever a number appears in more than one file. Other files in the package may still hold literal IDs. I'll search for numbers in the 0x7f range so none are left behind.

A test should inflate `DateTimeInfoCard` with a real parent and check that every field is set and is the expected type: `TextView` for the labels and values, `LineProgressView` for memory, and `LineChartView` for the chart. It should then apply a theme colour and assert that the memory title's text colour changes, since that is the one lookup with no message to confirm it. A similar inflate-and-check test for each sibling card would catch any ID mapped to the wrong view.